Error messages built from a throwable come out malformed. A plain (non-detailed) exception's description ends with a dangling " - " separator instead of being introduced by it, so it doesn't match the " - reason: description" form used for DetailedException. Both kinds should read consistently as " - description".

The ExceptionDescriber lambda returns " - reason: description" for a DetailedException, built by plain concatenation in the right order. For any other throwable it calls Intrinsics.stringPlus with the description first and " - " second. That yields "description - ". The doc comment even records this as intended ("puts the separator after the description"), but callers clearly expect a leading separator. The cause is just swapped arguments: stringPlus concatenates its first argument followed by its second. So I swap them to get " - " plus the description, and I rewrite the comment to state the intended output.

The same swapped-argument mistake probably shows up at other stringPlus call sites in the project, for example in "Unknown variable " and "Unable to find type for " messages. Those are worth fixing together. A test should pass a non-detailed exception and assert the result starts with " - " followed by ErrorDescriptions.describe of it. It should also check that the DetailedException branch is unchanged.